When a match has no penalty shootout and the feed leaves a team's shootout count empty instead of sending 0, the row still shows a shootout label, reading 0 and 0. A missing count should be treated like 0, so no shootout label appears for those matches.

In RowItem, after the away score is set, the method checks each team's penaltyShootout and returns early, leaving penaltyLabel unchanged, only when the count is non-null and equal to 0. A null count passes that check. The label is then built with a missing count shown as 0. So a match whose feed omits the shootout field gets a "0–0" penalty label it should never have. The cause is that the guard tests for null in the wrong direction. Flipping each condition to "null or 0" makes a missing count stop the method just as an explicit 0 does.

I keep the null-safe fallback further down. When a team object itself is null, its count is still read as 0. That is now the only way to reach the label with a zero. Both comments need rewording to match. Tests should pin down that penaltyLabel stays untouched for a null count on either side and for a 0 count on either side. With two non-zero counts, the label should show both values. With one team absent and the other count non-zero, the absent side should read 0.